Background sync in VehicleDB has two problems. Each call to vehicleSync, and the delayed sync run after 300000 ms, creates a single-thread executor that is never shut down, so idle threads pile up over the app's life. Separately, the sync handler treats every unexpected Throwable as a wrapped precondition failure. A failure with any other cause, or none, is silently dropped or breaks the cast. Other failures should abort the operation with a proper sync handler error.

Right now vehicleSync and the postDelayed runnable each call Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to the executor, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so each sync probably leaves a live thread behind. I keep the executor in a local ExecutorService and call shutdown right after submitting. shutdown still lets the queued task finish, then the thread exits. I avoid shutdownNow because it would interrupt the sync in progress. Keeping one shared executor field would also work, but it means managing its lifecycle. The local-and-shutdown change keeps today's behaviour and only adds cleanup.

In the operation handler, the catch for Throwable casts ex.getCause() straight to MobileServicePreconditionFailedExceptionJson. A null cause leaves syncError null, and the method returns null as if nothing went wrong, so real failures such as network or server errors are swallowed. A non-null cause of a different type throws ClassCastException from inside the catch. I check the cause with instanceof. When it matches, I keep the conflict path. Otherwise I throw MobileServiceSyncHandlerException wrapping the original throwable, so the push fails visibly.

The conflict handling below the catch stays as it is. A test should cover three cases. First, a wrapped precondition failure still resolves to the server's copy. Second, a throwable with a null cause, and one with an unrelated cause, each give MobileServiceSyncHandlerException rather than null. Third, repeated vehicleSync calls do not grow the live thread count once their tasks finish.